The VIP payment screen is not usable end to end. Opening it with an order id does not load that order's details. Tapping the Alipay option does nothing. After the payment URL comes back, the payment never starts. Users need to see their order, be able to choose either channel, and actually pay.

When VipPayFragment has a bundle, it reads "key_order_id" and calls requestOrderInfo on the presenter. The screen is meant to show a specific existing order, so that is the wrong presenter call. It should request the detail of the user's own order through requestMyOrderDetail. I should probably check in the presenter that this method fills the same content fields before showContentView runs. Next, onPayClick's @OnClick list covers rl_root, tv_pay and vg_wechat but leaves out vg_alipay. The switch may already have a branch for Alipay, but clicks on it never reach the handler. Adding the id to the list is enough, and the handler's logic of setting both radio buttons together stays as it is.

The last gap is readReqUrl. It pulls reqUrl out of the UrlResponse and then drops it, so nothing happens after the server answers. I'll hand the URL to fragment.go2Pay. The existing null check on urlResponse stays, but a null reqUrl inside a valid response could still reach go2Pay, so go2Pay needs checking for how it handles that. A test should cover three things: opening with an order id fills the order fields, clicking vg_alipay checks the Alipay radio button, and pressing tv_pay after choosing a channel actually starts the pay flow.